Toast calls are spread across several helpers. One is com.iqiyi.acg.runtime.baseutils.ToastUtil, and the finance SDK has its own com.velreren.financesdk.forpay.base.toast.ToastUtil. We want every call site, including the storage-permission-denied message in ImageDownHelper, to go through a single shared ToastUtils utility. That keeps toast behavior consistent across modules.

In ImageDownHelper, the permission callback shows "请到设置-应用-权限中开启存储权限" through ToastUtil.show(context, ...) when a storage permission is denied. Other modules do the same through their own ToastUtil classes. Some use show and some use showToast. So there is no single place to control how toasts appear. The migration moves everything onto com.iqiyi.acg.runtime.baseutils.ToastUtils. I keep each call's method name as it is: show here, showToast in the finance fragments and presenters. That means ToastUtils probably needs both entry points with the same (Context, String) signature, and I still need to check that it has them.

In this file the change is small. I swap the import and the single call, and leave the permission logic and message text untouched. The unused ToastUtil import has to go so nothing still depends on the old class. I also need to check that no other references to ToastUtil remain in the project before the old classes can be dropped. A test should confirm that a denied permission still shows exactly this message through the new utility.